The permission lists in RuntimePermissions are built through helpers with opaque names (k_2.D, k_2.E) and an empty-list constant from an unclearly named package. Nobody reading the class can tell what these calls produce without chasing them down. They should be expressed with the standard Kotlin collection helpers, so the class reads plainly and matches the rest of the codebase, with identical permission contents per API level.

Right now RuntimePermissions fills three static lists at class load. cameraPermissions is a single camera entry from k_2.D. locationPermissions depends on SDK_INT. At 31 and above it is a two-element list from k_2.E over a String array with fine and coarse location. Below that it is a single fine-location entry. bluetoothPermissions is connect plus scan at 31 and above, and otherwise the EmptyList singleton from package ah. The behaviour is fine; the names are the problem. From how they are used, D is probably the single-element listOf and E the vararg/array listOf, and ah.EmptyList is probably kotlin.collections.EmptyList. So the fix is to switch to CollectionsKt.listOf in both forms and import EmptyList from kotlin.collections. Other files are getting the same treatment (worker names, focus modes, ActionRunner), so consistency argues for CollectionsKt.listOf rather than Arrays.asList or a new wrapper.

The `>= 31` thresholds, element order and the EmptyList branch stay untouched. Callers may index or iterate these lists, so order matters. I still need to check that nothing else in the project imports ki.k_2 or ah.EmptyList in a way that breaks once those imports go. A test should pin down, for API 30 and 31, the exact contents and order of each list. It should also check that Bluetooth is empty below 31.